The coupon centre screen has no automated coverage. It lists claimable coupons in pages, supports pull-to-refresh and load-more, and lets a user claim one coupon or all of them at once. A regression in any of these would slip through unnoticed. I want a backend-driven test that covers four things. Tapping claim while signed out should send the user to login. Claiming while signed in should store the coupons on the account and flip the row to 已领取. Paging should end with 没有更多了. Pulling down should reload the first page. Claim-all should grant what is left and then report that nothing remains.

The coupon centre activity, YuesYousActivity, shows its list in an LRecyclerView. LRecyclerView takes the real YuesYousAdapter wrapped in an LRecyclerAdapter that adds a header at position 0 and a footer at the last position. Every item count I assert therefore carries two extra rows. A first page that settles at 17 items means 15 coupons plus header and footer. After loading more, 22 means 20 coupons. The footer is a plain TextView, so I can read 没有更多了 straight from the view holder at position 21. Each coupon row's claim button, tv_yous_done, says 已领取 or 立即领取 depending on is_receive, so that text is my signal that a claim reached the UI.

The hard part is driving the list. LRecyclerView loads more from an onScrolled callback that fires only when the last visible position equals the footer index. It detects "at top" through findFirstCompletelyVisibleItemPosition. Neither fires unless the view has actually been measured and laid out. The test environment probably gives no real layout pass, so I add a small layout helper. It optionally calls scrollToPosition, then measures and lays out the view at a fixed 480 by 500. Scrolling to 16, the footer of the first page, should trigger load-more. Pull-to-refresh needs touch events instead. I dispatch a DOWN at y 10, then a MOVE and an UP at y 400, which should exceed the 60dp threshold. After that the count should return to 17, the first page again.

For claiming, I first tap row 1 while signed out. I expect the next started activity to be LoginActivity. After signIn I tap again and expect the toast 成功领取1张优惠券. I seed a default coupon c0 into the commerce section up front. I then check that the account's coupons hold c0 first and f1 second. The default grant is probably tied to the first sign-in or the first claim, and asserting the order pins down that behaviour. A second tap on the same row should toast 已领取 and not grant the coupon again.

The row refresh happens asynchronously, so I add a claimed helper that re-lays out and reads the button text. It calls idle() as a fallback so that waitFor keeps pumping the main thread while the row rebinds. Whether idle() ever returns true and ends the wait early still needs a look.

The claim-all button is awkward to locate. Its id is also tv_yous_done, the same as the per-row button, so findViewById on the activity could return a row's button. I reach it structurally as the second child of the recycler's grandparent. I note that choice in a comment because it depends on the layout hierarchy. It is preferable to renaming the id in the layout for the sake of the test. Claim-all should then report 成功领取19张优惠券, leaving 21 coupons on the account, and row 2 should flip to 已领取. A second claim-all should toast 暂无可领取的优惠券.

The test needs LRecyclerView and YuesYousActivity imported. It relies on the backend fake serving the paged coupon list and the claim endpoints. If those are missing, that support still needs adding alongside.